The playlist manager service no longer lines up with the playlist model it loads, cancels and expands. It still calls loader methods and uses a loader state type, an error check and an image field that the playlist class no longer has in that form. Its local broadcasts also go through a method called `a`, which is unclear and is not the broadcast manager's `sendBroadcast`. The service should build against the current playlist loader and LocalBroadcastManager. Loading, cancelling, expanding and saving must behave as before, so the status broadcasts the UI relies on still arrive.

Today the load path takes the current time, then calls `playlistLoader.open(this, filename)`. It returns null if the loader is cancelled or `hasError()` reports a problem. It compares the age against `playlistLoader.timestamp`, then calls `playlistLoader.read(this)` to get the playlist, sets FRESH and hands the playlist to AudioService. Cancellation, both in the status path and on ACTION_CANCEL, writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's state. The expander gets its title, author, description and `imageUrl` from the playlist. All broadcasts go out through `broadcastManager.a(...)`.

None of that matches the Playlist class now. Its loader reads in one step, `read(Context, String)`, which sets `timestamp` from the file's last-modified time. A separate call turns the text into a Playlist once the caller accepts the age. The state enum is `LoaderState`, with PENDING, RUNNING, DONE, FAILED and CANCELLED. Failure is reported as FAILED, and the playlist's picture field is `artwork`. On the broadcast side, LocalBroadcastManager's method is `sendBroadcast`; the other services in the project use it too. What `a` was meant to be is unclear, so I am switching to the real method.

I could add compatibility methods to Playlist (an `open`, a `hasError`, an old-style `read(Context)`, an `imageUrl` alias) and leave the manager alone. That would leave two names for each operation on a class other services also use. One `read` would then read a file and the other would convert text, which is confusing. So I am changing the manager's calls: `open` becomes `read(this, filename)`, `hasError()` becomes `hasFailed()`, the conversion becomes `toPlaylist(this)`, both cancel sites use `LoaderState.CANCELLED`, and the expander copies `artwork`. The flow and the order of the checks stay the same.

Edge cases. The new `read` throws FileNotFoundException for a missing file after marking the loader FAILED. The manager's existing FileNotFoundException catch still handles it, so that path needs no change. A read that sees CANCELLED returns early without changing state, so the `isCancelled()` check right after it still returns null. That path still sets no status, so the NOT_LOADED broadcast carries LOADING as the comment says. A read that fails with another IOException is thrown rather than left for `hasFailed()`, so I should check that the surrounding catch blocks cover plain IOException. The rule that a SAVING loader is not marked cancelled stays as it is. `now` is still taken before the read, so read time does not count toward the playlist's age.

Other things to change or check. I still need to confirm that `hasFailed()`, `isRunning()`, `isPending()` and `isCancelled()` exist on the loader under those names; the class comment only shows `state` and the read path. The expander's field must also be called `artwork`, since the manager now assigns it. Probably the other playlist managers and any activity that reads the playlist's image need the same rename, and any other `broadcastManager.a` call should move to `sendBroadcast` too.

A test should load a fresh playlist file and expect FRESH, with the playlist passed to AudioService and its id in the broadcast. It should load a missing file and expect the file-not-found handling. It should cancel during a read and expect a null result with no FRESH status. It should cancel while saving and check that the loader's state is left alone. It should also expand a playlist and check that its artwork is carried into the built playlist.